The test classes for the game each carry their own private copies of the same small helpers. PlayTest and MenuTest both define the expected title-menu options. PlayTest has its own routine for waiting out a dialog and pressing select, while MenuTest and the shared helper spell out those same two steps inline. Both classes also read a single pixel from an Image by hand. When any of these shared facts changes, such as the title options or how long a dialog takes to become ready, several places have to be edited together. The duplication should go away, with one definition that every test uses.

At present PlayTest has two private helpers. The first, closeDialog, runs Game.ticks(25) and then Game.press(Game.SELECT). The second, titleOptions, builds the title menu's option array, with a third entry of 3 or 4 depending on SoundManager.soundOn. MenuTest has an identical titleOptions. In two places it also writes out the ticks(25)-then-select sequence by hand. The shared Game helper does the same inside level(n) to close the intro. So one fact about a dialog, that it needs 25 ticks before select registers, is written in four or more places.

Pixel reading is duplicated too. Game.pixel paints the canvas into a 176×208 image and pulls one RGB value with getRGB, masking off alpha with 0xFFFFFF. MenuTest's titlePixel and PlayTest's lamp check each repeat the getRGB-into-a-one-element-array dance against GameCanvas.titleImage and GameCanvas.panelImage. These copies must mask the same way, or their comparisons with Game.pixel quietly break.

I'll move all three into the Game test helper as package-level statics. closeDialog becomes the single ticks-then-select routine, and level(n) calls it instead of repeating it. titleOptions moves verbatim, still reading soundOn at call time so it reflects the current sound setting. Pixel extraction becomes a colour(Image, x, y) that Game.pixel uses after painting, so the canvas path and the image path share one getRGB-and-mask routine. Game is the natural home because both test classes already depend on it for start, level, press and walk. A base test class would add inheritance just for a few statics.

Behaviour has to stay exactly the same. closeDialog keeps 25 ticks and one SELECT press. Some call sites use it to take a dialog's first choice rather than merely dismiss it, like the "Retry" in PlayTest's failure test, so the comment should say it closes the dialog or takes its first choice. In PlayTest I'll read the lamp colour once from panelImage at (0, 4·24) into a local variable and compare it at both screen positions, (150, 140) and (88, 140), as the old rgb array did. titlePixel in MenuTest still samples (88, 10) and becomes a one-line call.

The other edits follow from this. PlayTest drops its private helpers and calls Game.closeDialog and Game.titleOptions. MenuTest drops its titleOptions, replaces its inline tick-and-select pairs with Game.closeDialog, and uses Game.titleOptions, including the in-game menu array where index 2 is the sound option. The remaining references to SoundManager in both test classes should be checked so imports stay correct. PlayTest still calls SoundManager.loadRecord.

No new test is needed, since this is test-only restructuring. The existing suites act as the check: every assertion should pass unchanged, because the timing, option arrays and pixel values are the same as before. If any test starts failing, that means a helper drifted from the inline version it replaced, most likely the tick count or the alpha mask.